OverlayHolder declares panel, visualElement and popup as plain Object, even though callers use them as specific kinds of things. Every use site has to cast, and the compiler cannot catch a wrong assignment. These three members should carry their real types.

Today OverlayHolder is a base for controls peers. Its overlay stays null until a binder sets it, and it exposes a set of public members all typed as Object. For panel, visualElement and popup, the types are known from how callers use them: an ItemPanel, a VisualElement and a Popup. Leaving them as Object hides this and forces casts at each use. Similar holders elsewhere in the project are getting the same treatment, with executors, Optionals and states typed properly. So I am narrowing only the members whose type I am sure of. slot, items, anchorView and loggerHelper stay Object until their uses make the type clear. Guessing wrong there would break assignments that compile today.

ItemPanel, VisualElement and Popup probably live in the same package, so no new imports should be needed, though I should check. I am also removing the stray blank line after the MediaPreviewControlsOverlay import. The main risk is that some code still assigns something of another type to one of these fields. Any place that assigns or reads these fields needs checking, and any casts there can go. Compiling the package is the real test. A wrong assignment to one of these fields should then fail at compile time.